The share record list no longer builds against the reworked utility classes: the typeface helper and the date-formatting helper it calls were renamed or changed shape. The rows should still show their fonts and the creation date in the adapter's own pattern.

When a row is inflated, the adapter applies the regular typeface to the amount view and the medium typeface to the time and URL views. Recycled rows keep those typefaces. The time text comes from createTime, which is in seconds. It is multiplied by 1000L so the result stays in long range, wrapped in a Date, and formatted with DATE_FORMAT through StringUtils.formatTime. In the reworked StringUtils, formatTime now takes epoch milliseconds and an array of day names and gives relative day labels. Formatting a Date with a plain pattern now goes through formatDate(Date, String). FeedbackAdapter makes the same switch. The typeface helper in ActivityUtils is now probably called setTypeface, and I still need to check that its signature matches.

The smallest fix is to rename the four calls and keep the logic as it is. That means keeping the typefaces set only at inflate time and keeping the seconds-to-milliseconds step. I could move to the relative-day formatTime, but that would change how the date looks, which is not the goal. A test should check that a known createTime renders in DATE_FORMAT, and that values above 2147483 seconds do not overflow.